Checking whether a user is already signed in is done in two places. One is a standalone class, LoginStatusChecker. The other is a separate use case that the login screen's view model depends on, and the two can drift apart. The login screen and its dependency wiring should use the existing checker, and the duplicate use case should go away. LoginStatusChecker also does not compile against the repository as it stands.

Today LoginViewModel takes an IsUserLoggedInUseCase. It seeds loginSuccess by calling its invoke(), which just forwards to loginRepository.isLoggedIn(). That way a user who is already signed in reports success before any sign-in call. LoginStatusChecker wraps the same repository call, but it reads isLoggedIn as a property. The repository exposes it as a function, so that line probably does not compile. I'll keep the checker and delete the use case, not the other way round, because the checker is the more descriptive name for a plain query. I'll also fix its call to isLoggedIn().

In the view model, only the import, the constructor parameter type and the seeding call change. I'll keep the parameter name isUserLoggedInUseCase, so the named argument order and the other use cases stay the same. The generated Dagger component builds the view model by hand, so its import and constructor call have to switch to new LoginStatusChecker(repository). I still need to check for any other callers of the removed use case. A test should pin down that loginSuccessFlow starts true when the repository reports logged in, and false otherwise.